The live analytics screen opened from the profile tab shows nothing but its title. A host cannot see their past streams, how many there were, or how long they ran in total. The offline recharge screen is in the same state and lists no top-up agents. The analytics screen should list the host's streams with a count and a total time, and today and this-month tabs should narrow both. The offline recharge screen reached from the coin store should list the agents. The account-screen tests should pin down both behaviours so they stay working.

The account-screen tests treat AnalyticsActivity and OfflineRechargeActivity as static screens. The store test follows the basic-300 tile to OfflineRechargeActivity and only checks that "Offline Recharge" is among the visible texts. No test opens analytics at all. The activities are being reworked to fetch data: analytics loads the host's streams through a LiveHistoryAdapter with a date filter, and recharge loads agents through a TopupAdapter. The tests have to grow to match, and the class comment should name job 4 next to the cash-out, gift, VIP and store jobs.

For analytics, I first clear ME's seeded streams so the counts are exact. Then I add three streams through the existing stream helper. One starts just after today's midnight and runs 10 minutes. One starts just before midnight and runs an hour. One starts just before the month boundary and runs 30 minutes. The durations suggest the timestamps are in seconds. Unfiltered, the screen should show "Total Lives   : 3" and "Total Time   : 01:40:00". Tapping txttoday should leave one row, "Total Lives   : 1", "Total Time   : 00:10:00", and a row reading "Duration 00:10:00". Since the list fills asynchronously, each step waits via Screens.waitFor before its checks instead of asserting right away.

The month tab has a real edge case. On the first of the month, monthStart() is at or after dayStart(), so the stream from just before midnight falls in last month. Then only the 10-minute stream counts. On any other day, both the today and yesterday streams count, for two lives and 01:10:00. Rather than pin the clock, I compute firstOfMonth from the same helpers and pick the expected strings from it. The month window runs from the first at midnight until now, matching the gift analytics windows.

The stream helper also needs to set a thumbnail. The history rows probably load the stream's thumb, and a missing one could break rendering or the backend's response. Copying store.user(ME).thumb keeps the data realistic. In the store test, after landing on OfflineRechargeActivity, I wait for three rows, the seeded top-up agents. This checks that the agent list actually loads from the backend. ChatsTest separately checks the agent rows and the chat they open.